The lock view model has drifted into confusing, duplicated naming. It exposes several aliases for the same thing: two names for the settings store, two for the repository, two for the home walkthrough, two for the UI state, and two functions that both reload data. Some names are also misleading. The app-lock toggle is called "biometric" even though it gates the PIN lock. The selected report id is called a "state number". The highest transaction uid is called a "period index". I want one clear, accurate name for each of these, used the same way everywhere, so readers stop misreading what the code does. Behaviour should not change.

Right now LockViewModel keeps several get()-only aliases. settingsStore points to settingsRepository, backupRepository points to repository, homeWalkthrough points to homeScreenTooltipsWalkthroughIndexFlow, and summary points to uiState. It also has loadSettings plus refreshData, where refreshData just calls loadSettings. Callers have split between the pairs. SummaryLoader writes through summary and backupRepository. DataImporter uses backupRepository and refreshData. SetPinJob, RemovePinJob and SetSelectedStatJob go through settingsStore. TagDeleteJob and the statistics screen call loadSettings. None of this is wrong, but every reader has to work out that two names are the same object.

The names are also misleading on their own. The flow called biometricEnabled is what isLocked combines with pinHash, and the setter already calls settingsRepository.setLockEnabled. So it is the lock switch, not a biometric one. selectedStateNumber holds the uid of the chosen stat period, since SummaryLoader matches it against periods by uid. periodIndex is the highest transaction uid, or 1 when there are none. The comment above it already says so, but the name suggests an index into periods. loadSettings doesn't load settings either. It runs DataLoader under loadMutex, which reloads all the data.

I'll rename rather than add more layers. The aliases go, and each concept keeps one name. I keep settingsRepository and repository, which are the constructor properties, and uiState, which is the real MutableStateFlow. The reload becomes loadData. biometricEnabled becomes lockEnabled, setBiometricEnabled becomes setLockEnabled, selectedStateNumber becomes selectedStatId, and periodIndex becomes lastTransactionUid. I could keep deprecated aliases for a transition, but every caller sits in this project, so updating them directly is cleaner than leaving more duplicate names behind. The homeWalkthrough alias goes too. Its callers probably need to switch to homeScreenTooltipsWalkthroughIndexFlow, and I still need to search for them.

The renames reach into SettingsStore, whose fields become lockEnabled and selectedStatId. The IndexedFlow slots stay the same: 7 for the lock and 5 for the selected stat. SettingsState's field changes with them. SummaryLoader, DataImporter, the PIN jobs, SetSelectedStatJob, TagDeleteJob, the statistics nav item, and the comments that mention refreshData or loadSettings all need updating. The preference keys themselves don't change, so stored values carry over. I have to check that nothing serialises SettingsState by field name, and look for UI code calling setBiometricEnabled or reading periodIndex. The wider project still needs a full search.

Behaviour has to stay identical. Tests should pin that down rather than adding new cases. TagsTest should still reload through loadData after inserting a tag and find it in settings. DataSettingsTest should still read back true from store.lockEnabled. It would also help to assert that isLocked is true only when the lock is on, a hash is set and the session hasn't been unlocked yet. Another useful check is that lastTransactionUid ends up at the maximum uid, or 1 when there are no transactions.